The image loading in the NFC Akerun settings list casts a null placeholder to Drawable. The cast looks redundant and keeps an import alive only for itself. The call should read plainly, with no change in behaviour, to match the sibling settings fragments getting the same cleanup.

Today the adapter builds a Picasso RequestCreator for each row and calls placeholder((Drawable) null) before tagging the request with SettingsOrganizationNfcAkerunsFragment.class for cancellation in onStop. The cast is probably there out of caution about overload resolution. Picasso's other placeholder overload takes a primitive int resource id, and a null literal can never bind to a primitive. So placeholder(null) resolves to the same Drawable overload without help. The Drawable import seems to exist only for that cast, so it can go as well, once I confirm nothing else in this file uses Drawable.

I keep the explicit placeholder call instead of dropping it. That way the request is configured exactly as before and the resolved method does not change. The remote Wi-Fi Akerun fragment has the identical pattern and gets the same treatment. The NFC users fragment has a similar null cast on setProfileImage. Whether that one is unambiguous depends on that view's own overloads, which I need to check before touching it. The main check is that everything compiles cleanly. Beyond that, a quick look should confirm recycled rows still load their images with no placeholder and that onStop cancellation by tag still works.